The team competition screens, including this achievement list, still use the old naming for the atlas lookup and the image actor. The rest of the project is moving to clearer names for these two. Until this list matches, the UI code is inconsistent, and it will break once the old names are gone. The list's layout and appearance should stay exactly as they are.

TeamCompetitionList currently gets the TeamCompetitions atlas through GameApp.loadAtlas and builds its two line separators as ShaderImage actors around the scroll pane. The neighbouring team competition classes are moving to getAtlas and ImageWidget: RewardsDialog, TeamCompetitionMemberRow and ItemEvents. ColorPalette is also becoming Colors in those files, though this class uses no palette colours. I don't want this file left as the last caller of the old names. I'm renaming the calls rather than keeping loadAtlas and ShaderImage as aliases, so there is one vocabulary and no duplicate API to maintain.

Behaviour should be identical. The separators keep height 4 with growX. The scroll pane keeps its 50-unit spacing. The expanding empty cell still pushes the lower separator to the bottom. I'll check that ImageWidget accepts a TextureRegionDrawable the way ShaderImage did. I'll also check whether getAtlas loads or caches the atlas as loadAtlas did, probably by looking at GameApp. A quick test or visual check should confirm that both separators render and that the list fills as before.